Loading catalog items in the cart and checking out sometimes does nothing at all. Both flows ask for the selected site id through a suspend call from Java and only carry on when that call resumes them. When the site id is already at hand, the call hands it back at once, the callback never runs, and no catalog request or checkout is sent. Both flows need to continue whether the site id arrives right away or later. Checkout silently doing nothing is a real user-facing failure.

Both the catalog-loading method and `checkout(String threeDSecureId)` call `fetchSelectedSiteId` on the `GetSelectedSiteId` instance pulled from Koin. They pass an anonymous `Continuation<Long>` and drop the return value. In Java, a Kotlin suspend function compiles to a method that returns `Object`. When it actually suspends it returns the `COROUTINE_SUSPENDED` marker and later calls `resumeWith` on the continuation. When it finishes without suspending, for example because the site id is cached, it returns the result directly and never touches the continuation. So in the fast path the `resumeWith` bodies here never run: `PosApi.getCatalogItems` is never called, and the checkout request is never sent.

The fix is to keep the continuation in a local variable, capture the return value, and compare it to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If it is anything else, I call `siteIdContinuation.resumeWith(selectedSiteId)` myself, so both paths share the same handling. I could wrap the use case in a callback-style Kotlin helper instead, but that touches more files. Handling the marker inline keeps the existing continuation bodies exactly as they are. The direct return value is the same thing the continuation would otherwise receive, which is probably a plain `Long` or a failure wrapper, so passing it straight into `resumeWith` should be correct. I still need to check how the continuation body reads a failure in that case. I should also confirm the continuation is resumed at most once per call, so the request is never sent twice.

A test should stub `GetSelectedSiteId` to return a value immediately and assert that the catalog request and the checkout request each go out exactly once. A second test should stub it to suspend and resume later, and assert that neither request is sent twice.